The category editor fragment still depends on the old field-type enum, `AdditionalFieldType`, and on the device-features helper class, which it uses to compare categories. Listing field types and listing comparison helpers now belong in a shared business-listings library. The editors should move onto that library so one consistent definition is used everywhere. Change-count behaviour must stay as it is.

This fragment builds a change count for its toast by walking field descriptors and skipping any type whose plurals id is zero. For the category type, it compares the original and updated category arrays index by index, up to the shorter length, and counts each mismatch. Today the type check is against `AdditionalFieldType.CATEGORY`, and the comparison goes through `DeviceFeatures.isSameCategory`. It also imports `EditorType`, which this file does not appear to use. The phone number editor fragment and the category and phone editors are all moving to `ListingFieldType` and to helpers in the business-listings `ListingUtils`, and the address editor fragment is moving to `ListingFieldType`. Leaving this file on the old names would keep two parallel definitions alive.

I switch the type check to `ListingFieldType.CATEGORY` and the comparison to `ListingUtils.areCategoriesEqual`, and I drop the unused imports. I keep the loop bounds and counting logic exactly as they are. I still need to check that `areCategoriesEqual` treats two categories as equal in the same cases `isSameCategory` did. I also need to check that `FieldMapper` now yields `ListingFieldType` values, or the identity comparison silently never matches. A test should pin the count: no change gives zero, one swapped category gives one, and arrays of different lengths count only within the shorter length.